The app.dispatch class that sends planning, activity and question-path feedback has import statements for packages that no longer exist under those names. The callback type now lives under app.comm.callback, and the JSON message types live under a jsonMessages package with a capital M. Until its imports are fixed the class won't compile, and the build stays broken.

This dispatch class imports Callback from app.callback. It imports ActivityFeedbackCompleted, PlanningEntryFeedback and QuestionPathFeedback from com.galdavik.txflexapp.jsonmessages. The message classes now declare com.galdavik.txflexapp.jsonMessages, as QuestionPathFeedback shows. The sibling adapter code already imports app.comm.callback.Callback. So this file is stuck on the old names. I only need to repoint those four imports. No logic, signatures or behaviour change here.

Package names in Java are case-sensitive, so a package-level alias can't bridge the two spellings. Any file-level fix would only help on case-insensitive filesystems and would break elsewhere. Renaming the imports in every file that uses them is the only consistent option. Other files that reference the old callback or jsonmessages packages need the same edit. A grep for both old paths should come back empty afterwards. A clean compile is the real test. It's also worth a round-trip check that PlanningEntryFeedback and QuestionPathFeedback still serialize the same JSON field names.